When a URL's tag header carries a non-numeric code, WVUrlResolver lets a NumberFormatException escape to the caller, and that can crash whatever is resolving the URL. Malformed headers should be treated as unparseable, with no result returned, so callers can skip them.

Right now, after setting the URL on `info`, the resolver takes the text before the first ";" in `header` and passes it to `Integer.parseInt`. The comment even says that a non-numeric code throws NumberFormatException to the caller. A header whose prefix isn't a number, for example an empty string or stray letters, therefore turns into an unchecked exception. That is a poor contract for a resolver that is handed arbitrary URLs.

I'll wrap only the parse in a try/catch for NumberFormatException, log a warning with `TaoLog.w` that includes the header, and return null. The surrounding method probably already returns null in other failure paths, but callers still need a look to confirm they handle null. I'm keeping the catch narrow instead of wrapping the whole method so that later param-splitting errors aren't hidden. The comment gets updated to match.

A test should pin down that a non-numeric code returns null rather than throwing, and that a numeric code such as 1012 still parses.